The photo and video vault pickers pass the bare number 1 to the Matisse picker's restrictOrientation. A reader cannot tell from the call which screen orientation the picker is locked to, so changing it later is easy to get wrong. The call should state the intended orientation, portrait, by its Android name. The picker's behaviour should stay the same in both vaults.

In PhotoVaultActivity the Matisse builder chain ends its configuration with restrictOrientation(1) before thumbnailScale, the image engine and the listeners. VideoVaultActivity does the same on its own line. The integer is an Android screen-orientation constant, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait today. The literal just hides that. I will name the constant and add the android.content.pm.ActivityInfo import to both activities. The value passed stays 1, so the locked orientation does not change.

The vault activities probably have their own orientation handling, for example a manifest attribute or a setRequestedOrientation call. I will leave that alone and only touch the argument to restrictOrientation. Other literals in the chain, such as the CompressionConfig sizes, stay as they are, since the request covers only the orientation. Other files that change alongside this one may hold similar calls and still need a look. A test only needs to confirm the picker opens in portrait from both the photo and video vault, with selection and the REQUEST_PICK_IMAGE result path working as before.